Some callers refer to the token relay destinations by relay names (for example a "Relay" suffix, or shorter names for the SFC banner and Club Off entries). The existing destination names must keep working, and both forms should reach the same page, so callers can adopt the relay names without breaking anything.

Today each token destination is a nested subclass of the sealed `WebDestination` (`LimitedClass`, `LimitedPlatinum`, `TieupSfcBanner`, `LimitedClubOff`, `YahooLogin`, `CustomerInfoChange` and so on). Callers build them from a one-time token and call `resolveUrl`. `CardServiceType` and `PremiumSite` want to use relay names instead, but those names do not exist. Renaming the subclasses would break every existing reference. It would probably also change the class names behind `Serializable`. So I add type aliases inside `WebDestination` that point at the existing classes. An alias is not a new type, so `when`/`is` checks and equality behave exactly as before.

Most aliases just append `Relay`, but `TieupSfcBanner` becomes `SfcBannerRelay` and `LimitedClubOff` becomes `ClubOffRelay`. I need to get those pairings right. I should also confirm that the Kotlin setup accepts type aliases nested in a class. The callers in `CardServiceType` and `PremiumSite` move to the new names. A test should check that each alias constructs the same class and resolves the same URL as its original. It should also cover the two `PremiumSite` SFC entries, which still share one destination.